When updating a contact fails, because the request throws or the server reports failure, the app still clears the contact list and jumps to the contact registry profile screen as if the update worked. It should stay put and tell the user the update failed.

In UpdateContact, doInBackground catches any exception, prints the stack trace and returns statuscode. onPostExecute dismisses the progress dialog and then always clears KTModel.getContactList() and calls changeFragmentTo with a new ContactRegistryProfile, whatever happened. The task already tracks a `code` field, and "-1" probably already marks a failed response in the part of doInBackground I'm not touching. That is worth confirming. An exception leaves `code` at whatever it held before, so a thrown request is indistinguishable from success.

I'll set `code` to "-2" in the catch block. After the dialog is dismissed, onPostExecute will check for "-2" or "-1", show a long Toast saying it is unable to update contact information, and return before the list is cleared or the fragment changes. I'm checking `code` rather than `result` because `code` is where the task already records the outcome. Comparing with "-2".equals(code) also copes with a null `code`. A test should cover both failure values: the current screen and contact list stay unchanged and the toast appears. On success, navigation should still happen.